Callers of the shared error-mapping code reach it through inconsistent names. The mapper entry point goes by several names, and the error types expose body, message and retry-delay accessors under differing names. Everything should use one consistent API, so that handling an API error reads the same in every repository.

InviteSender sends a failed invite response to ErrorMapper.fromResponse and then reads the plain-text case through errorMessage(). Other callers get the same information through different calls. There is toApiError, body(), badRequestResponse(), text(), message as a property, seconds(), and responseBody or responseCode as fields. I am converging on one surface across the callers: ErrorMapper.map(response), errorBody(), message(), retryAfterSeconds(), the code property, and response for the decoded bad-request body. Here that means changing the mapper call and the PlainTextErrorBody branch.

InviteSender's behaviour should not change. On a PlainTextErrorBody it still prefers the text message and falls back to the raw error body, using an empty string when there is none. BadRequestError still reports its raw body. The other error branches keep their existing mapping. Every caller of the old names probably needs updating in the same pass, or the build breaks. A test should pin down the plain-text fallback order and confirm that a successful response still gives Success.